The Dawn test section's helpers still reference the old data model and serialization packages: a bare DataPoint type, a holder's `source`, and the registry's `codes` and `typeOf`. The library now exposes these under new packages, with a generic DataPoint and a generic record type, so the section no longer compiles against it. The helpers should work against the current library while keeping their behaviour. That means getting a record's client-side data point (a conflict still yields its client copy), listing every registered data type, and resolving a record's data type.

Today the file pulls DataPoint from an old datamodel package and the record kinds from data.source. A valid holder exposes its point as `source`. The encoding registry lists `codes` and maps each one with `typeOf(it.code)`. The library has moved these into its dawn packages. The record is now a generic QueryItem with Valid and Invalid branches, Conflict and Unknown sit under Invalid, and the registry offers `registeredDataTypeCodes` and `dataTypeByCode`. Since nothing here resolves, the section is broken until it follows the new API.

I'd rather not rename every use in this file, so I'll import the new types under the old local names: Registry as EncodingRegistry, QueryItem as DawnDataPointRecord, QueryItem.Valid as SourceHolder. That keeps the bodies almost untouched. The record type is now generic, so the receivers become `DawnDataPointRecord<*>`. A valid holder's point is read from `dataPoint` instead of `source`. The `when` blocks stay exhaustive over the three kinds, and a conflict still gives `clientDataPoint`. `registeredDataTypeCodes` appears to yield codes directly, so the mapping passes each element straight to `dataTypeByCode` without `.code`. In getDataType, `encode(...)` still returns something with `.code`, so that lookup only swaps `typeOf` for `dataTypeByCode`. UnknownData still short-circuits to its own class and never goes through the registry.

Other files need the same move. The detail content state, for example, now types its points as `DataPoint<*>?` and imports IntegrityDTO from the sync dto package. Any other callers of these helpers probably need updating too. A test should check three things. A Conflict resolves to its client-side point. An UnknownData value yields `UnknownData::class`. Every registered code comes back as a type from getAllDataTypes.